Screens across the app parse API responses through a JSON helper that goes by several different names. We have JsonUtil.getJsonObject, JsonUtils.getJsonObject, parseResponse, toJsonObject, parseResult and parseBody, all called the same way with the response body and a tag. The inconsistency makes callers hard to read and search. Every screen, including PayOrderActivity's alipay, paidan and wxPayOrder calls, should use one single, consistently named entry point.

In PayOrderActivity, each onSuccess callback calls JsonUtil.getJsonObject(response.body(), tag) before checking getCode() == 200. The tags are "alipay", "paidan" and "wxPayOrder". The root is then read for "data": for alipay it is passed as a string to payByAlipay, and for the other two it is read as an object. Other screens do the same thing under different helper names, and one of them imports a separate JsonUtils class. That spread of names is the need. I'm consolidating on a single JsonUtil.parse(ResultDto, String) rather than keeping getJsonObject as the canonical name, because a short neutral name fits every caller. It also means no old alias has to survive.

Here the fix is only a call-site rename. The tag strings, the order of parse before the code check, and the 200 and else branches all stay as they are. I still need to confirm that parse behaves exactly like the old helpers, in particular what each one does with a null or non-JSON body. I also need to check that no remaining caller or import of the old names breaks the build. A test should pin down that parse returns the same object the old helper did for a 200 body, for each tag.